The calendar query range code is confusing to read. A query's start and end helpers are swapped: the one called "start" computes the later bound and the one called "end" computes the earlier bound. The range loop only works because it calls them crosswise. The names should match what each bound is, and the range computation should read naturally, with the fetched window left exactly as it is.

Inside CalendarQuery, computeStart takes the query's date, or now if there is none, and adds one day. When there is no date it also adds DEFAULT_LOOK_AHEAD_MONTHS, so it returns the late edge of the window. computeEnd takes the start of the day and subtracts one day, so it returns the early edge. queryEvents builds its overall window by taking the minimum of getEndMillis and the maximum of getStartMillis. Because the two name swaps cancel out, the resulting window is correct today. The problem is that anyone reading or editing this code sees the names and is misled. A likely mistake is to "fix" only the loop, which would flip the window so it starts after it ends.

I want to swap the two private method bodies so that computeStart holds the day-minus-one logic and computeEnd holds the plus-day and look-ahead logic. At the same time, queryEvents should take the minimum of getStartMillis and the maximum of getEndMillis. Changing only the loop or only the methods would break behaviour, so both have to change together. Swapping the order of the static getters is purely cosmetic. A test should check that, for a query with no date and one with a date, getStartMillis is before getEndMillis, and that the window queryEvents builds covers the same span as before.